When the shared AppDatabase fails to build, the error vanishes. The catch blocks around the lazy creation in the device coroutine and its sibling screens discard the exception without printing anything. The database lookups then quietly return null. Build failures should be written to the log so developers can see why devices, vendors or history come up empty.

In GetDevicesCoroutine, each of the three places that lazily create AppDatabase.instance under AppDatabase.lock wraps the build in a try/catch, and the catch calls exception.getStackTrace(). That only returns the trace array and prints nothing. A failed build therefore leaves INSTANCE null with no trace anywhere. The following lookups then see a null database and fall back to null values, so the predefined device and vendor simply come out empty. The fix is to call printStackTrace() instead. I keep the existing behaviour of swallowing the failure and continuing with a null database, because the callers already handle that path. I only update the comment, which now says the failure is printed rather than swallowed. Rethrowing would instead crash the coroutine, which is a larger behavioural change than wanted here.

The same getStackTrace() pattern (and e.stackTrace in the Kotlin history activity) appears in the other screens and listeners that build the database, so they need the same correction. Other catch sites still need a look. A test should force the database build to throw and check that the trace reaches the error stream and that the lookups still yield null without crashing.